The paragraph detail response model is being consolidated into the newer UI model package, and the editorial view callback now hands back that model. CategoriesActivity still implements the callback with the old type and extends a BaseActivity it no longer resolves. The screen must keep compiling and behaving as before.

CategoriesActivity implements IEditorialView, but its onParaDetailSuccess body is empty. The editorial list screen only cares about onWordDetail. The IEditorialView callback now takes ParaModel from com.dalrovo.ui.model instead of ParaDetailModel, because EditorialPresenter now deserializes paraDetail responses into ParaModel. So the activity's override no longer matches the interface. I replace the ParaDetailModel import with ParaModel and change the parameter type. Keeping a separate overload or adapting types wouldn't help, since the method is a pure interface stub.

BaseActivity now lives in com.dalrovo.activities. EditorialActivity imports it from there too, so I add that import rather than relying on same-package resolution. The method body stays empty, so behaviour can't change. The check that matters is that the project compiles. Other implementers of IEditorialView, such as ParaDetailFragment, already have the same signature update. It's probably worth a look for remaining ParaDetailModel references elsewhere.